The QR device scan screen should survive its overlay being laid out too short to hold the scan box, as can happen in split-screen or other small windows. Today that case is probably a crash. When there is no room for the box, the screen should keep running rather than take the activity down.

As I understand it, the GraphicOverlay used by the product QR route places its scan box with a top margin of 120dp and a bottom margin of 200dp. Whatever room is left in the overlay's height goes to the box. When the overlay is exactly as tall as those two margins, the box height comes out as zero. A shorter overlay would give a negative height. Some step in the sizing or drawing path probably assumes a positive size and throws, for example when building a bitmap, shader or rect from it. I still need to find the exact spot in the overlay code and guard it, so that a zero or negative box is skipped or clamped. Rejecting or resizing the layout itself is not the answer, because the window size is not ours to choose.

The test should pin the exact boundary. It opens the route and lays the overlay out at precisely dp2px(120) plus dp2px(200) tall, using DensityUtils so the numbers match the overlay's own conversion. It then idles the main looper so any deferred layout or draw work runs. Finally it checks that the overlay kept that height and that the activity is not finishing. A height below the sum is worth a look too, but the equal case is where the remaining room first reaches zero.